Unpinning a note does nothing when it is not the note pinned most recently. With several pinned notes, such as "Ideas" and then "Secret", unpinning "Ideas" leaves it pinned, even after reload. Users expect unpin to clear the pin on whichever note they chose.

Today DrawableUtils.unpinNote only acts when NoteMethodsKKt.checkIfNoteIsPinned(context, id) is true. That check is against the preference, which names only the note pinned last. Its comment still says only one note can be pinned, but pinning can now leave several notes pinned. So unpinning an older pinned note falls through silently, and its pinned flag survives in storage. I'll keep the existing path for the preference-named note, because NoteMethodsKKt.unpinNote(context) presumably also clears that preference. For any other id I'll look up the record with getNoteWithId, set pinned to false, and call NoteStorage.saveData. I considered always clearing the preference, but that would wrongly drop the record of the note that is still pinned.

The comment needs updating too. getNoteWithId on a missing id is an edge case worth a look. The test in MainScreenTest pins "Ideas" and then "Secret", then unpins "Ideas" while "Secret" stays the preference-named note. After reload it should assert that note 2000 is not pinned and that 3000 still is.